Clicking on filtered chat lines no longer behaves as expected. Under the button numbering the chat screen now sees, left is 1 and right is 3, so the current check sends right clicks to vanilla and may misroute others. Left and right clicks should hit the filtered line's style again, and all other buttons should fall through to vanilla.

Right now `melnetra$clickFilter` bails out for any `click.button()` greater than 1, on the assumption that left and right are 0 and 1. The buttons reaching this handler now use a numbering where left is 1 and right is 3. Under that numbering a right click (3) goes straight to vanilla, and the middle button (2) is passed on too. The mismatch is in the guard, not in how `ChatFilter.clickedStyle` finds the line. A bare "greater than" threshold cannot express a set like {1, 3}, so I name the two accepted values with an explicit inequality pair instead of moving the cutoff.

I also update the comment so it states the new values and stays truthful. The other files that change alongside this probably settle where the numbering comes from. I still need to check whether anything downstream, such as the style handling after the early return, tests the button value and expects the old 0/1 meaning. A test should show that buttons 1 and 3 reach the filter when they land on a filtered line, that 0 and 2 return early so vanilla handles them, and that a miss, where `clickedStyle` returns null, still falls through.